The lab menu by category screen can fall behind when the lab menu state changes quickly, for example a loading state followed closely by results. It still handles older emissions after newer ones arrive. It should react only to the most recent state, so the list, loading indicator and errors always match the current data.

Inside launchWhenStarted, the fragment collects viewModel.labMenuState with a plain collect. It switches on resources.requestStatus, and for LOADING it hides binding.rvLabMenu. With collect, each emission's block runs to completion before the next one is processed. If handling a state suspends, or the states pile up, the UI works through stale states in sequence. I want a newer state to supersede whatever is still being handled, so I am switching to collectLatest, which cancels the in-progress block when a new value arrives.

The branches seem to be plain view updates, so cancelling them partway should do no harm. I should still check whether any branch starts a suspending call or a one-off action, such as showing a GeneralSnackbar, that must not be cut short. The only other change is importing kotlinx.coroutines.flow.collectLatest. A test should emit LOADING and then a result in quick succession, and check that the final UI matches the result with nothing left over from the loading state.